The withdrawal detail screen shows a misspelled status for completed withdrawals: "体现成功" where it should read "提现成功". It also leaves the bank card field empty. Users should see the correct status text and which bank and card number the money went to. On the card list, the card type column shows the wrong value and should show the card's type, for example "储蓄卡".

In WithdrawDetailActivity, the status switch sets txtStatus to "体现成功" for case 2, which is a typo for 提现. The response handler fills txtMoney, txtPrice, txtBalance and txtWithdrawNo from data.data but never touches txtBankNo, so that view keeps whatever its layout gives it. The fix is to correct the string and set txtBankNo from data.data.bank_name and data.data.number, joined by a single space. That matches how the bank name and card number would naturally read together. If either field comes back null, the Java string concatenation prints "null". That is probably acceptable for now, but the response format is worth checking.

In CardAdapter, the type view is bound to card.name, not card.type, so that needs to change too. The tests should pin the status as exactly "提现成功", the bank line as "中国工商银行 6222021234567890123", and the card row type as "储蓄卡".